The task reminder receiver still calls internal helpers by names that are going away as the shared utilities are reorganised across the project: the permission check, the auto-cancel setter on the notification builder, and the notifier's post call. The receiver has to build against the reorganised helpers while keeping reminders behaving exactly as they do now. Those rules are: skip posting on API 33+ without notification permission, dismiss on tap, and never crash.

Today `TaskReminderReceiver` registers the channel first. On API 33 and above it returns early if `ContextUtils.checkSelfPermission` for POST_NOTIFICATIONS is non-zero. Otherwise it builds a reminder notification with the content intent, category "reminder", priority 1 and the default sound, calls `enableAutoCancel()` on the builder, and posts through `new CompatNotifier(context).notify(...)` inside a try that swallows any Throwable. The same reorganisation is moving other internal classes onto the real Kotlin and Compose types (Function0/Function1, Modifier, Composer, Intrinsics.areEqual), and the helper names this receiver uses are moving with it. Left alone, the receiver would no longer match them. The fix is a rename, not a redesign: the permission check becomes `ChatComposeUtils.checkNotificationPermission`, auto-cancel becomes `setAutoCancel()`, and posting becomes `postNotification`. Arguments, ordering and the guard condition stay the same.

I keep the SDK check and the `!= 0` comparison exactly as they are, so the channel is still created before the check, as the comment promises. The try/catch also stays around the post, so a failing notifier still cannot crash the receiver. Other callers of the old helper names probably need the same update, and that still needs a look. A test should pin down three things. With API 33+ and the permission denied, nothing is posted. With permission granted, one auto-cancelling notification is posted under the given id. An exception thrown while posting is swallowed.